When a teacher swipes between questions in the test detail screen, the app loses track of which question is on screen. The next button keeps the old label, and saving can act on the wrong question. Swiping should keep the tracked position and the button label in step with the visible page.

Right now `currentPosition` starts at 0 and only changes when the next button advances it, and only while it is below `lists.size() - 1`. But `setNoScroll(false)` lets the user swipe the pager freely, and nothing updates `currentPosition` when they do. After a swipe, the index points at a different question than the one on screen. The button text, "整体点评" on the last question and "保存并进入下一题" otherwise, then goes stale. The save-and-advance logic probably works on the wrong page too.

The simplest fix is to listen to the pager itself. I'll register a `SimpleOnPageChangeListener` on `viewpager` and, in `onPageSelected`, set `currentPosition` to the selected page and recompute the button label. I'll use `>= lists.size() - 1` to match the bound the increment already respects. Overriding only the one callback keeps it small. This also fires when the button calls `setCurrentItem`, so the two paths agree, though I still need to check that the button handler doesn't double-increment or set conflicting text. The field comment should now say the index follows swipes. A test should swipe back and forth, then check `currentPosition` and the button label on the first, a middle, and the last page.